The spit screen and its history popup sometimes show the wrong rows, or append a page where they should replace the list. This happens when loads overlap, for example when a comment is posted while another page is still loading. The handler decides whether a result is page 1 by reading the host's current page counters, and by then another request may have changed them. A loaded page should always be displayed as the page that was actually requested.

Right now, case 58 of SpitHandler tests host.pageNumber == 1 and case 81 tests host.nextPage == 1. Those counters belong to the host and change whenever a new request starts. The comment-success path sets both back to 1 as it starts new threads. The threads also choose their target list from the same host counters. Page 1 clears spitList or cachedSpits in place, so a list that is bound to an adapter can be emptied on a background thread. If a load starts, and the counter changes before its message arrives, the handler treats the result as the wrong kind of page. It then rebinds a list that was never filled, or appends rows that should have replaced the list.

My plan is for each thread to carry its own pageIndex in the message as arg1, and for the handler to test message.arg1 == 1. The threads should also choose their target list from pageIndex. For page 1 they build a fresh list instead of clearing the shared one. SpitUserInfoThread fills pendingSpits, and case 58 moves it into spitList on the UI thread before rebinding. SpitHistoryThread gets a new cachedSpits. The other handler, SpitUserLoadThread and the other history thread need the same treatment, so the two screens behave alike. The JSON-error path must set arg1 as well, or an empty page 1 would look like page 0. A test should overlap a page-2 load with a comment post, then check that page 1 replaces the list and page 2 appends.